In the app.probe21 classes, every print method stores its arithmetic result in a local called magicNum. The name suggests a special constant rather than an ordinary intermediate result, and it makes these methods harder to read. The local should get a plain, neutral name across all the probe classes, and the class docs and inline comments should use the same name. No method's printed output should change.

Each print method in ProbeOne computes an int from a small expression. Some are bitwise masks, some are remainders and some are overwritten by a second assignment. Then it prints a fixed string. The local is never printed or returned, and the class Javadoc already says so. The only problem is the name magicNum, which reads like a named magic constant and clashes with what the variable actually holds. I'll rename it to value. That is generic, but it honestly describes a throwaway result. Inventing a per-method name would suggest meaning these expressions don't have.

The rename has to reach the class doc comment and every inline comment that mentions the variable, such as the one in printThree saying it ends as -3. Otherwise the prose would point at a name that no longer exists. The same rename runs through ProbeTwo, ProbeThree, ProbeFour, ProbeSix and ProbeSeven, and probably other classes in the package too, which I still need to check so the package stays consistent. The expressions and printed strings stay exactly as they are. That includes printTwo in ProbeOne, whose divisor 1 ^ 1 is zero, so it still throws ArithmeticException. That behavior deserves its own look, separate from this rename. A test should pin down that each print method still writes the same line to standard output as before. A search over the package should also confirm that magicNum no longer appears anywhere.